The hostname verifier decides between IP matching and DNS matching through a call to m7.c_2.J, a name that says nothing about what it does. The header comment repeats that name. Both should point to a helper whose name makes the IP-versus-hostname decision clear, so the verification logic can be read and audited.

Right now verifyCertificate calls m7.c_2.J(ip) to decide whether the host string is an IP literal. If it is, it goes to matchesIpAddress. Otherwise it goes to matchesDnsName, which lowercases the host and checks each DNS name with matchesHostPattern. The class comment names the same unclear call. Other files in this effort are moving to readable library names, such as Glide, RequestOptions, ViewCompat and PublishSubject. Here I switch the check to okhttp3.internal.Util.verifyAsIpAddress and update the comment to match. I leave the matching methods and the shared INSTANCE as they are.

The branch behaviour has to stay the same. I still need to confirm that okhttp3.internal.Util.verifyAsIpAddress is on the classpath and that it returns true for exactly the inputs the old call accepted. The cases to check are IPv4 literals, IPv6 literals and DNS-looking strings. A test should pass an IPv4 address, an IPv6 address and an ordinary host name through verifyCertificate, each against a certificate with matching subject alternative names. It should check that IP hosts use only IP entries and that host names, including single-label wildcards, still match.